When a user follows or unfollows a forum section, the change is forgotten as soon as they leave the screen. Other screens that open later in the same session still show the old follow state. The app needs one shared record of these changes that any screen can check.

Today MyApplication only keeps a static context in onCreate. It has nowhere to record which forum sections the user followed or unfollowed during the session. A FollowForumEvent carries follow state to screens that are listening when it is posted. A screen opened afterwards never receives it, so it probably falls back to whatever the server or cache last returned. I'll add a static set of fid strings on the application class, plus a helper that takes a fid and a state. A state of 1 adds the fid, and any other value removes it, which matches the event's 1/0 convention. I choose this over a sticky event because one fid set can answer "did the user follow X this session" for any section.

One edge case is that the record is session-only, because the set is never persisted. The set also only holds follows made in this session. A removal merely drops the fid, so callers cannot tell an unfollow from a section that was never touched. Callers must first consult whatever follow state they already loaded. The HashSet is not synchronized, so calls should probably stay on the main thread. I still need to find where follow requests succeed, such as share sheets using InfoFlowForumExtEntity, and call the helper there with fid as a string. A test should check that state 1 adds the fid, that 0 removes it, and that a repeat is harmless.